On the activity screen, loading the next page of either the activity list or the "my activities" list sometimes does nothing, and pagination stops. This seems tied to the screen's entry sync. Scrolling to the end of either list should reliably load the next page, whatever the entry sync has done.

ActivityPageLoad guards next-page requests with vm.isBusy. When more is true, it returns early if isBusy is set or the shown list already reaches the total. It sets isBusy to true before calling listActivities or listMyActivities and clears it afterwards. However, isBusy is now used as the marker that the screen's entry sync (StateSyncCoroutine) has started its load. That flag is probably set and not cleared the same way, so once the entry sync runs, the pagination guard sees isBusy as true and every "load more" returns immediately. Two meanings share one boolean, and each one breaks the other.

I am giving pagination its own field on ActivityViewModel, nextPageLoading, documented as "a next page of either list is loading." isBusy keeps the entry-sync meaning. The guard, the set before the repository call and the clear after it all move to nextPageLoading. I could reset isBusy after the page load instead, but that would still clobber the entry-sync marker, so a separate flag is the cleaner fix.

One flag still covers both lists, so a next-page load on one list blocks a next-page load on the other until it finishes. That matches the old behaviour. Other readers of isBusy still need a check to confirm none of them relies on its pagination meaning.

A test should show that with isBusy already true, a more-load on either list still calls the repository with the correct page. It should also show that a second more-load while one is in flight returns without calling the repository, and that nextPageLoading is false again once the result arrives.